The network listener and the JSON helpers expose their parsed response data through types and methods with unclear single-letter names. Callers can't tell what they receive or write their own handlers against a readable API. The response data and the success callback should use the standard Gson JSON element type, with behaviour unchanged.

Today HttpListener takes the element from httpResult.getData() as an `l` and treats null as NONE_DATAS. It also calls NONE_DATAS when `p()` is true and `u().b()` is 0. The method names are unclear, but the comment says this is the empty-array check. I'll express the same checks with JsonElement, isJsonArray() and getAsJsonArray().size()==0 so the logic is readable and stays equivalent. The onSuccess(int, l, String) hook becomes onSuccess(int, JsonElement, String). This can't be done in one file. The type returned by getData() also runs through JSONUtils, HttpListener2, RestRequest and the result envelope, so all of them move to JsonElement together, with JSONUtils also moving to Gson, JsonParser and TypeToken.

The riskiest edge is subclasses that override onSuccess. If any still declare the old parameter type, they become overloads instead of overrides and silently stop receiving data. Every override probably needs to be found and updated. A test against a local server should pin down four cases. A code 0 object response reaches onSuccess with its data. A code 0 empty array reports NONE_DATAS. A non-zero code reports an error carrying the server message. A non-JSON body reports an error.